The SDK reaches its shared services (API client, account manager, storage, environment) through more than one holder, and the names do not agree from file to file. All callers, including the request tasks, should reach the same single service locator instance in one consistent way, so that every part of the SDK shares the same API client and state.

In this task, the HTTP client comes from ServiceLocator.Holder.INSTANCE.getApiClient().createRequest(). That call sits in a field initializer, so it runs when the task is constructed. The URL is later built from the same accessor's getApiKey() plus "/" plus path. Other classes reach for the same services through other names. BCAccountManager and BeaconStore use SdkRegistry.Holder, and BeaconStore even spells the field "instance". These references probably no longer all point at one real class, and two holders could give two API clients with different credentials. I am settling on a single ServiceLocator.SingletonHolder.INSTANCE and pointing every caller at it. I am not adding a second alias, which would keep the split alive.

The change here is only the reference. The client is still created at construction time, and the key "/" path URL shape stays the same, which matches GetObjectsRequestTask. The same switch has to land in GetObjectsRequestTask, SdkOptions, BCAccountManager and BeaconStore. BCAccountManager also moves from OperationRequest to BCGetObjectsRequestOperation. Any remaining Holder or SdkRegistry references still need a search. A test should check that BCAccountManager.getInstance() returns the same object as the locator's getAccountManager(). It should also check that for key "K" and path "beacons/1" the task's URL is "K/beacons/1".